In the deliver detail list side filter, picking a mold always wipes the remembered part filter, even when the user re-selects the same mold. Clearing the mold also wipes it. The user then has to choose the part again. The part selection should survive reloading the same mold's parts. It should be restored only when the loaded parts belong to the mold it was chosen under.

Right now the mold-selection handler sets partName to "" on both paths. When ids is non-empty it clears partName before calling getPartNo. When the mold is cleared, it resets currKey to keyMold, empties the part column and removes keyPart. So when the part list comes back, partName is always empty and nothing is restored through SideConstant.reducingData for keyPart. The forced reset is what throws away a selection the user still wants.

I'll stop clearing partName in both branches. To avoid restoring a part under the wrong mold, the part-list callback will only call reducingData when moldId equals moldNoId rendered as a string. moldNoId is probably the mold id that was current when the part was picked; how each of these fields is set still needs a look. The check calls moldId.equals, so moldId must not be null when a part name is present. Tests should cover three cases: re-selecting the same mold keeps the part highlighted, switching to another mold shows no stale part, and clearing then choosing the mold again behaves consistently.